The favourite-address delete confirmation dialog is out of step with the rest of the app. It still uses an older dialog helper and address fields that the address list's state no longer matches. It should build and behave as before: show which address will be deleted, offer yes and no, and keep the swipe-to-delete flow intact.

Right now `DeleteConfirmDialog` imports `showDialog` from the `dialog` package. It calls it with `message`, `positiveTitle` and `negativeTitle`, plus a `DialogActions` built with `positiveAction` and `dismissAction`. It names the address with `address.name ?: address.label ?: address.fullAddress`. The `showDialog` I should use now lives in `app.ui.textinput`, next to `DialogActions`, and probably takes `description`, `titleSecondary`, `body`, and actions named `onConfirm` and `onDismiss`. `DetailSection` probably offers `title` and `subtitle` instead of the old name, label and full-address fields. I'll pass the message as `description`, the yes label as `titleSecondary` and the no label as `body`. That pairing of names and buttons is unclear to me, so I need to check the new signature to confirm which slot renders which button.

The label now falls back from `title` to `subtitle` to an empty string, because there is no third field to use. If both are null, the prompt shows no address name, which is a new edge case. Both actions must still clear `deleteState` before calling `onDeleteConfirm` or `onDeleteCancel`, and dismiss must still snap the swiped item back. A test should check three things: confirm clears the state and calls confirm once, dismiss clears it and calls cancel, and the message picks title, then subtitle, then empty.